Several UI tests pick the first suggestion from a results list, such as locations or addresses, and each one repeats the same five-step sequence inline. The duplication is noisy and easy to get wrong. Tests should express "pick the first suggestion" in a single, shared way.

In OnboardingSignInTest, OnboardingTest and FiltersTest, every place that picks a suggestion does the same thing. It finds the list by id and casts it to RecyclerView. It waits until the adapter reports more than zero items, then settles. It calls performClick on the item view of the view holder at position 0, then settles again. This happens for recyclerViewLocations and recyclerViewAddress, so the sequence is copied six times across the three files.

I'll move the sequence into a Screen extension next to waitFor in the shared start helpers. That keeps it in the same style as the existing helpers and lets each call site become one line. The behaviour stays exactly the same, including the settle on both sides of the click and the non-null assertion on the view holder, so the tests should pass as before. Each test file then imports the helper. The RecyclerView import in this file and in FiltersTest becomes unused, so I drop it there.